The online payment step of checkout should run inside a screen of its own that shows its own progress and reports cancel, failure and success back to checkout. Today that cannot work. Fragments refuse to attach to any host that is not the main app activity. The payment view model also only works with the remote checkout data source and breaks with any other implementation. A successful online payment should finish the order the same way a manual payment does: log the purchase, show the success message and clear the cart.

Right now `CheckoutPaymentViewModel` casts `checkoutDataSource` to `CheckoutRemoteDataSource` both when it adds a payment and when it verifies 3D Secure. Any other `CheckoutDataSource`, such as a fake in tests or whatever the new payment host is given, fails at that cast. I will drop the cast and the import and call the interface directly. For that, I need to confirm that the add-payment call and `verify3DSecure` are declared on `CheckoutDataSource` itself and not only on the remote class.

Alongside this, the base view model's helpers are being reshaped. Its progress call becomes `showLoading()`, which keeps it distinct from the `showProgress`/`hideProgress` that a hosting payment screen will expose. The app component is now reached through `getAppComponent()` instead of the `appComponent` property. Every caller has to follow, including `FashionSideMenuViewModel`, and probably others I still need to find.

On the fragment side, `BaseFragment.onAttach` should accept a `BaseView` host without throwing. `notifyLoadingChanged` should send progress to that host and use the `AppListener` path only otherwise. One edge case: with a `BaseView` host that is not an `AppListener`, `listener` is never assigned, so any other use of `listener` in the fragment still needs a look before those fragments are hosted there. `CheckoutViewModel` needs an entry point for online-payment success that logs "purchase", shows the checkout success toast, runs `afterPurchase()` and signals done. Tests should pin down three things. First, a confirmed result with a non-remote data source logs the purchase, clears the saved cart and sets `paymentStatus` to CONFIRMED. Second, a fragment attaches to a `BaseView` host without an exception. Third, loading changes reach that host.